The environment record screen's code is hard to follow. The month picker field is called `datePicker2`, as if there were a first one. The three header text views are `textView1`, `textView2` and `textView3`, which says nothing about which column each labels. The row binder also casts a value that probably already has the right type. Please give these descriptive names and drop the needless cast, without changing how the screen behaves. The sibling record screens have the same naming and should get the same treatment, so that the next person can read them quickly.

The activity keeps a `TimePickerView` field named `datePicker2`. `initDatePicker` builds it as a `YEAR_MONTH` picker that is not cyclic, is cancelable, and has the title 请选择环境日期. The date label's click handler rebuilds the picker if the field is null, sets its time from `selectedDate` parsed as "yyyy-MM", and shows it. In the header setup, three views found by `tvOne`, `tvTwo` and `tvThree` are held in `textView1` to `textView3` and given 监测时间, 空气温度 and 空气湿度. In the adapter's `bindView`, the result of `getItem(position)` is cast to `EnvironmentRecordVo`.

Nothing here is broken. The problem is readability. The "2" suffix implies a second picker that the class doesn't have, and it hides the fact that this picker chooses a month. The numbered text views force a reader to match each one to its `setText` call to learn which column it labels. I'll rename the field to `monthPicker` and the header views to `timeHeader`, `temperatureHeader` and `humidityHeader`, matching the labels they receive. I'm leaving names like `ll_parent_one` and the row-level `tv_*` locals alone. They are already tied to their ids or content, and renaming them would widen the change for little gain.

I considered pulling the header setup into a shared helper, since the sputum and sport record screens repeat the same pattern of inflating a header, looking up `tvOne`/`tvTwo`/`tvThree`, and colouring `ll_parent_one`/`ll_parent_two`. That would be a structural change with its own risks, because the layouts differ and the sputum screen has a fourth column. A plain rename keeps this a zero-behaviour cleanup. So I'll apply the same renames in those activities, with names that fit their own columns, for example `dateHeader`/`sportHeader`/`durationHeader` and `timeHeader`/`positionHeader`/`methodHeader`/`skinHeader`. I'll also make the similar renames in the other screens touched alongside, such as the schedule adapter's `wTv`/`dTv`/`d`.

The cast in `bindView` looks redundant. In the schedule adapter, `getItem(position)` is already assigned to `AppointScheduleVo` without a cast, which suggests the shared adapter base is generic over its item type. I still need to confirm that `EnvironmentRecordAdapter`, and the sputum and sport adapters, declare their element type. If any of them uses a raw type, removing the cast will fail to compile, and that failure is the signal to stop. One fragile spot stays exactly as it is: the header lookups use the activity's `findViewById`, which returns the first view with each id. That only works because it runs before any rows are loaded. Renaming the locals doesn't touch that ordering, so I'll leave the existing comment in place.

There is no new logic to test, so a clean compile is the main check, especially for the dropped casts. A quick manual or UI check should confirm two things. First, the header row still reads 监测时间, 空气温度 and 空气湿度 on the highlighted background. Second, tapping the date still opens the month picker on the currently selected month. The same header check applies to the sputum and sport screens.